The receipt filter still passes its sort and status labels using the old argument name `labelId`. The shared sort/filter view items now expect that label argument under a different name, so this code must use it. Otherwise the receipt filter no longer compiles and its labels are lost.

In ReceiptFilter, the sort items and the grouped status filter are built with named arguments. The sort item keyed on Receipt.FIELD_STATUS and the status group both pass their string resource as `labelId`, pointing at R.string.labels_cma_core_sort_name_ascending and R.string.labels_cma_ocr_receipt_status. The shared SortFilterDataView item constructors are probably being changed to take this parameter as `labelResourceId`, which says more clearly that it holds an Android string resource and not a plain identifier. With Kotlin named arguments, the old name stops compiling at every call site.

The fix is to rename the argument at these two call sites and keep the same resource values. That way the labels shown to users stay the same. Keeping a deprecated `labelId` alias in the shared classes would add clutter for a single caller, so I would rather just update the call sites. I still need to check whether other builders in ReceiptFilter, such as the other SortFilterDataViewSingleItem entries, or other filter classes pass `labelId`. A test should confirm that the status filter group and the status sort item still resolve to the same string resources.